The HTML renderer has two rough edges. When a page is rendered from a UIML string, intermediate files named like tempUIML… or tmpOut… seem to be left behind in the working directory after every call. That clutters the directory and slows long-running hosts. Separately, when a style property takes its content from a local call whose Java method returns null, the page should show an empty element, for example an empty P, and not break or print a stray value. Both should hold, and tests should guard them.

Rendering from a string works, as far as I can tell, by writing the UIML to a temporary input file, rendering to a temporary output file, and reading that back as the page text. The caller only ever sees the returned string, so any of these files left in the working directory is pure leakage. Each call should leave the count of tempUIML* and tmpOut* entries in user.dir where it was. Whatever writes those files should delete both of them once the text is read back, and it should still do so when rendering fails. I still need to confirm which code paths create them and whether anything later reads them again.

The null case comes from the logic peers. A d-component that maps to java.util.Properties, with a get method mapped to getProperty, returns null for an unknown key. The value then flows into the content property of a P. Probably it is either stringified to the text "null" or dereferenced somewhere in the HTML property handling. The cleaner outcome is to treat a null return as empty content, so the element renders as an empty P with its id. I'd make that substitution where the call result becomes property text, rather than in each renderer, so other targets probably benefit too. That spot still needs a look.

For tests I'll add two cases next to the existing ones. The first sets LIQUIDUI to the home directory and counts temporary entries in the working directory before and after rendering examples/html.uiml through the string API. It asserts that the Greeter title appears and that the count is unchanged. The string path appears to alter RendererProperties.renderingMode, which is static, so the test resets it to 0 in a finally block. Otherwise later tests in the same JVM would inherit the changed mode.

The second test writes a small inline UIML document into the temp dir. The document has an Html, Body and P structure, a content property fed by a call to Props.get with param noSuchKey, and a Properties-backed d-component with an empty location. It renders through the argument-map overload using in.ui and out.html, then asserts that the output contains an empty P element with the id greeting. Other renderer tests in the project are gaining similar edge-case coverage, such as WML attribute escaping and VXML interface fallback, but those are separate concerns.